The F400 USB camera engine leaks resources, and it can break when a camera is reopened or the preview size changes. If setting the preview size fails, the opened camera is left held. Each open registers a new USB monitor without unregistering the old one. Frame buffers are sized once and never resized. Repeated open/close cycles and resolution changes should work cleanly without stale handles or crashes.

Right now, when the preview-size setup throws, the catch block only logs and returns. The UVC camera object that was just opened stays open and is never destroyed. That probably keeps the device busy and makes the next open fail. I'll close and destroy the camera in that path before returning. I'll wrap that cleanup in its own try/catch that ignores errors, because the camera may already be half-initialised and the original error is the one worth logging. The frame callback allocates yuvData and uvData only when they are null. If a later session uses a different preview size, the old arrays are the wrong length, and frame.get would fail on a larger frame. I'll reallocate whenever the length no longer matches ySize plus uvSize, or uvSize for uvData. Allocation still happens only on a size change, not on every frame.

The open path does `mUSBMonitor = new USBMonitor(...)` and calls register each time, so any earlier monitor stays registered. Its listener can then fire twice or keep a stale context. If a monitor already exists, I'll unregister it first. The A928 and ROKID engines follow the same pattern, so they get the same guard. A test should open twice and check that only one monitor is registered. It should also force the preview-size failure and check that the camera is closed, and feed frames at two resolutions and check the buffers get resized.